Across the fragments and the main activity, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on findViewById results. These are redundant now that the lookup is generic. The lint warnings add noise, so I want the casts gone without changing any behaviour.

In GidsFragment.onCreateView, mLoadingIndicator, mNoInternet and recyclerView are assigned from rootView.findViewById with explicit (ConstraintLayout), (TextView) and (RecyclerView) casts. The generic findViewById signature probably infers the target type from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. I drop them and leave the assignment targets and everything after them as they are. Behaviour should not change, because the inferred cast still happens at runtime. If a layout id resolved to the wrong view type, it would still fail with a ClassCastException.

I keep this purely mechanical. Refactoring view binding would be broader work. The same cleanup goes into HomeFragment, LiveFragment, UitZendingGemistFragment, PageFragment, UitzendinggemistPlayerFragment and MainActivity. In LiveFragment it also removes the (Application) casts on getActivity().getApplication(). No new test is needed. A build and a quick launch of each screen should confirm everything still compiles and inflates.